The results table can fail or show wrong text in the row-average and maximum-score cells. When an item id has no matching item model, computing the average crashes. When no average was computed, the cell shows a stray "null" followed by the suffix. When an empty maximum is entered, editing fails with a null error. These cells should degrade quietly.

Before the ROW_AVERAGE branch I fetch itemModel from aam.getItemModel(itemId), but the guard checks itemId rather than itemModel. A non-null id with no model still reaches itemModel.getMaximumItemScore() and throws a NullPointerException. Checking itemModel is the better guard. The model is what actually gets dereferenced, and getAverageItemScore(itemId) presumably needs a valid id anyway. Right after that, the suffix is appended with string concatenation whenever value is non-null. If computed is still null, for example because there was no model, Java turns that into the text "null" plus the suffix. So I also require computed != null before appending, which leaves computed null in that case.

In the max-score setter, value.toString() throws a NullPointerException on a null value. I switch to String.valueOf(value), so a null becomes "null". Double.parseDouble then rejects it with a NumberFormatException, which the surrounding try probably already handles; I still need to confirm the catch covers that exception. Tests should cover an id with no model, the absent-average suffix case, and a null max entry.